The FormMediaTest tests that capture or attach media are unreliable when run together. Each test gets fresh app directories, but file URIs from the FileProvider still point at the directories of an earlier test, so a test fails depending on what ran before it. Every test should start clean.

The @Before method in FormMediaTest only sets up the device. It grants the touchscreen and camera system features through the Robolectric ShadowPackageManager. The trouble is androidx's FileProvider. It keeps a static map, sCache, of path strategies keyed by authority, and it builds the roots from the app's directories the first time an authority is used. Robolectric gives each test a new application with new data directories, but this static field survives across tests in the same JVM. So the second test gets roots for directories that no longer exist. Its URIs then fail to resolve, or a file is reported as outside the configured roots.

No public API resets that cache. The test can't pick a different authority per test either, since the authority is fixed in the manifest. So I'm clearing sCache by reflection at the very start of @Before, before anything asks for a URI. The comment says why: the cache is keyed by authority and each test has new app directories. If a future androidx version renames the field, this setup fails loudly with NoSuchFieldException rather than quietly letting the stale roots come back. A test should run two media tests in a row and show that each one resolves its own files.